The view-binding classes for the services team listing tab and several sibling screens put an explicit widget cast in front of every ViewBindings.findChildViewById lookup. The lookup already yields the type the declaration asks for, so each cast repeats the declared type, adds noise to long repetitive blocks, and probably draws redundant-cast warnings. The binding code should read as plain typed assignments, with no casts. The resource ids, the order of lookups, the null checks that report the first missing view, and the handling of mismatched widget types should all behave exactly as they do today.

Right now ActivityServicesTeamListingTabBinding binds its views in one long labelled block. Each view gets an id from AppResources.id, then a call to ViewBindings.findChildViewById(rootView, id) whose result is cast to the declared widget type, such as RecyclerView, ImageView, TextView, LinearLayout, RelativeLayout, Spinner, TableLayout or EditText. A null result triggers break missingId. The block runs from RecycleTeamDeatil through txtZonIncharge. The casts look unneeded, because the declaration on the left already names the target type. If findChildViewById is a generic method bounded on View, which it probably is, the compiler infers the type argument from the assignment target.

The cause is just repetition. Every declaration states its widget type twice, once as the variable type and once as the cast. With twenty-odd lookups in this file, and as many or more in ActivityServicesListingBinding, ScreenComplaintListingBinding, ActivityPdcListingBinding and other binding classes, it hides the parts that matter: which id feeds which field and where the chain stops. I plan to drop the cast and keep everything else in each statement as it is. That includes the irregular names the comments warn about, such as lyrMarker_Container feeding lyrMarkerContainer and the Rject spelling in lyrMarker_ContainerRject.

One alternative the code suggests is switching to plain findViewById or reshaping the lookups into a table-driven loop. Either would change behaviour or structure, and I don't want that in a cleanup. The break missingId chain has to stay as it is, because it reports only the first absent id in this fixed order. Another option is keeping the casts and silencing the warning, but that leaves the noise in place. Removing the cast while keeping the typed declaration is the smallest edit that leaves every lookup, id and null check untouched.

The edge case I care about is a view of the wrong type. Comments in the other binding files say a mismatched widget fails with ClassCastException at the cast, before the null check. With a generic return type the compiler still inserts a checked conversion at the assignment, so I expect a wrong-type view to fail the same way, just without a cast in the source. I still need to confirm the signature of ViewBindings.findChildViewById before relying on that. Those comments also talk about "the cast" in terms that may read oddly once no cast appears in the source, so they need a look. A null return still passes the conversion and reaches the null check, so missing-view reporting does not change.

The same edit goes across every binding class that uses this pattern, including the ones using R.id rather than AppResources.id, so the codebase stays consistent. I'll also check whether any of these classes uses findChildViewById where the declared type is View or some supertype. In that case inference picks a wider type, which is still correct but worth noticing. If any now-unused imports show up, they should go too.

A test should pin down three things. First, binding a layout that contains every id gives non-null fields of the declared types. Second, leaving out one id, for example lyrMarker_ContainerRject, stops the chain at that id and reports it, and not a later one. Third, a layout that declares one of these ids with a different widget type still fails with ClassCastException instead of the missing-id error. That third case is the one this cleanup could most plausibly break.